Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text by id from a view or an activity. The copies drift apart and clutter every test. One shared version should serve all of them, with test behaviour unchanged.

Right now ServicesJobsTest has two private overloads of text. One takes an Activity and goes through the window's decor view. The other casts findViewById(id) to TextView and returns its text as a string. BikeJobsTest and ChargeJobsTest have the same pair. ProfileJobsTest has a variant that calls findViewById on the Activity directly, which is probably equivalent once the activity is set up. MapJobsTest also keeps a one-argument text(View) that collects the visible texts, plus a next(Class) helper. I want these in TestServer, which the tests already use for waitFor, and each test should statically import them.

The local copies must go, not just sit unused. A method named text declared in the class would shadow the static import entirely, so every overload has to be removed. In ServicesJobsTest the shared version needs to keep both the View and Activity overloads with the same signatures, so no call site changes. After the removal I should check whether the Activity and TextView imports are still used elsewhere in the class. The existing tests are what should pin this down: they should still pass unchanged.